There is no test for what happens when a free user taps the right pad on the calculator screen. We want coverage showing they are asked to upgrade, and that accepting that prompt does not by itself leave them marked premium.

The calculator screen tests already cover free-user flows such as back showing the exit dialog. Nothing covers the right pad yet. For a free user, tapping "pad_right" probably raises an upgrade AlertDialog. Whatever its positive button starts, no purchase completes under Robolectric. So the user should still count as free afterwards, and a later change could quietly break that.

I'll add one test next to the exit-dialog one and reuse the file's tap helper. It grabs the latest dialog through ShadowDialog, casts it to the support-library AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper so any posted work runs. Finally it asserts that PremiumChecker.isPremium(activity) is false. I need to check that the dialog really is the v7 AlertDialog, or the cast fails. No production code changes are needed.